Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value from the Realtime Database: attach a single-value listener, capture the result in an array, idle the looper, and return it. The copies are near-identical. Tests should read database paths through one common helper so the duplication goes away and assertions stay short and consistent.

In this push-messages test, a private static read(String) attaches addListenerForSingleValueEvent to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue(Object.class) into a one-element array, calls idle(), and returns the value. onCancelled does nothing. StartAndAccountTest has a nearly identical read that returns the whole DataSnapshot, and VoteJobTest and SubscriptionsJobTest inline the same listener dance against child(uid) references. That duplication is the need. Since every test already extends FocusTestBase, I'll put a single snapshot(String path) there that returns the DataSnapshot after idling. Returning the snapshot rather than an Object lets each caller pick its type: Object here, Perfil in the account test, String for votes and subscribers. The inline child(uid) lookups become path strings like "Votes/" + uid, which should resolve to the same location.

In this file I drop read and the four firebase.database imports, then assert on snapshot("Perfil/" + uid + "/messagingId").getValue(Object.class). One edge case: if onCancelled fires or the listener never runs, the old helper returned null and the new call would dereference a null snapshot. That would probably surface as an NPE and not as an assertion failure, which is acceptable in a test. The assertion itself stays the same: after NEW_TOKEN, messagingId equals "token-abc".